Callers of DoNetworkManager do not agree on how they reach it. Depending on the screen, code uses loadInstance(), query(), or getInstance().load() to get the manager. It reads the init payload through a field called config in some places and response in others. Logging goes through logger(), or through getInstance().logInfo/logError. The brand-wall fragments, the user activity and the floating dialog need to move to the manager's single, current API. The goal is that they build again and keep their behaviour: the same intro cover/video handling, the same version and age gating, and the same error logging.

In this brand wall fragment, two places get the manager through DoNetworkManager.loadInstance().toSingle(). The first is the intro-video setup and the second is the zipped brand load, which combines it with server time and the first two brands. The code then reads netMgr.config.misc for introVideo, introCover, appVer.minimum and minAge, and reads config.enableConsult inside isOneOnOneSupported. Logging goes through DoNetworkManager.logger() with d and e. The sibling CallingBrandWallFragment does the same work but calls query() and reads .response. VideoConsultationUserActivity and VideoFloatingDialog use getInstance() and then logInfo/logError or load(). So one class is reached in three different ways, and callers cannot reliably tell what the init payload is called.

The manager settles on one shape. A static load() returns something that can go toSingle(). The parsed init payload is exposed as initResponse. A static getLogger() returns an object with d, e and info. That means every caller has to move together, because none of the old accessors will line up any more. My job in this file is a mechanical rename. The null-guard structure, the zip, the observeOn(AndroidSchedulers.mainThread()) hops and the error consumers all stay as they are.

I could keep aliases on DoNetworkManager, such as a loadInstance() that delegates and a config getter. But that would keep the split alive, and the sibling files have already gone the other way. Callers read misc and enableConsult directly off the payload object. So renaming the field at each use is the straightforward path. The payload object keeps the same shape: misc with introVideo, introCover, appVer and minAge, plus enableConsult. That is why the remaining reads don't change.

Edge cases are about null handling, and I want to keep it exactly as it is. handleIntroVideo returns early, and leaves the default preview untouched, if the manager, initResponse, or initResponse.misc is null. The older sibling throws IllegalArgumentException in that case, but I am not going to make this fragment match it. isOneOnOneSupported still checks every level down to appVer.minimum being non-empty. It still requires enableConsult and CameraFeatureFlags.isVideoConsultationSupported(). The method that sets minAppVersion and minAge dereferences initResponse.misc.appVer without its own null checks. It is probably safe only because an isOneOnOneSupported check runs first in the lines just above. I should confirm that guard is still in place and not weaken it.

Other changes follow from this. CallingBrandWallFragment swaps query() for load() and response for initResponse. It also now calls DoNetworkCall.requestCallId() and ListBrandResult.getBrands(). VideoConsultationUserActivity moves to getLogger().info and getLogger().e. VideoFloatingDialog becomes DoNetworkManager.load().toSingle(). I should check whether this fragment also calls getCallId() or getResults() anywhere outside the hunks I'm editing, since those names change too. I also need to grep the project for any remaining loadInstance, query(), .config, .response or logger() uses on the manager.

For tests, the useful assertions are behavioural. With a manager whose initResponse.misc has a cover but no video, the cover loads and no click handler is attached. When misc is null, the preview stays at its default. isOneOnOneSupported is false when appVer.minimum is empty or enableConsult is false, and true otherwise, provided the camera flag allows it. After a successful zip, minAppVersion and minAge mirror initResponse.misc. A failure in any of the three zipped calls reaches onBrandLoadError and logs through getLogger().e.